The tracking repository is wired to the wrong executor. It sends a generic tracking record through the submit-tracking executor, when it should send the stored policy acceptance through the accepted-policy tracking executor and return the server's reply unchanged. The account, login-policy and user-info repositories are also mismatched with their services. Each repository needs to receive the executor that matches its job.

Today the members injector for `TrackingRepositoryImpl` holds a `Provider<BaseRequestUseCase2>` and assigns `serviceProvider.get()` to `instance.service`. That is the submit-tracking executor, which `ExecutorModule.provideTrackingService` hands out. The repository now declares its `service` as `AcceptPolicyTrackingExecutor`, and its request path takes `MapParams` rather than a `TrackingRequest`. So the injector's field, constructor, `create` and `injectService` all have to carry the same type, or the assignment will not compile.

The executors are assigned in a rotation. The accept-policy executor moves to tracking, and the submit-tracking executor moves to accounts. The session executor goes to login policy, and the secure-link executor goes to user info. Because of that, I can't just retype one provider. I have to update `ExecutorModule`, the tracking service factory (which still builds a new instance per `get()`) and the other three injectors together, so that no binding is left with two consumers or none. Other places that refer to these services by type still need checking.

A test should inject each repository and assert the concrete executor each one gets. It should also check that the tracking repository's `createUseCases` returns that same accept-policy instance.